The group security API still builds its POST requests with the unclearly named `u35fb_2` type from the okgo model package. Other API objects are moving to okgo's real `HttpParams` type. This file should match them, so the project builds consistently and the calls read clearly.

In `GroupSecurityApi`, both `banUserOrDevice` and `userPermissionLimit` post a fastjson body through `HttpClient.getInstance().requestPost`. The third argument to that call is an empty `u35fb_2()` instance, imported from `com.lzy.okgo.model`. The name says nothing about its role. The other request objects I'm touching (custom emoji, search, online status, red packet, app, SellaTro, team fight) are switching the same argument to `HttpParams()`, so this file has to follow. If it stays behind, it will probably no longer compile against the updated `requestPost` signature.

The fix is to swap the import for `HttpParams` and construct an empty `HttpParams()` in both calls. The endpoints, the JSON bodies, the `RequestFactory.register` tags and the `ObjectCallBackConvert` result types stay as they are. I'm keeping the empty-params argument rather than looking for an overload that omits it, so the call shape still matches the sibling files. A compile of the module is the main check. A request test could also confirm that both endpoints still send the same body and parse into `MuaBoolean_Ret` and `MuaStringRet`.